Two comments in CovidDrugListActivity mislead readers. One calls the screen request URL a literal that must be kept in sync by hand, though it is the shared URL.screen constant. The other describes the toastMessage reset timing differently from how sibling activities describe it. Make both comments accurate.

In the screen request, networkGateway.postFDBRequest is called with URL.screen. The comment above it still warns that "this literal" must stay identical to the one compared in onDataReceived. That would make sense if each side had its own string. Both now refer to the same constant, so there is nothing to keep in sync, and the warning only sends readers looking for a duplicate that does not exist. I'll replace it with a short note that onDataReceived matches the reply by the same URL.screen. AddMedicationActivity gets the same wording fix for URL.getDrugs.

The toastMessage Javadoc says the runnable that shows the message resets it. The sibling activities, CovidWarningsActivity and DrugClassesActivity, are being reworded to say the value is reset as soon as its text is taken for display. I'll use that same description here. I still need to check that the runnables in this class take and clear the text in that order, so the comment stays true. No behaviour changes, so there is nothing new for a test to pin down.